ExportOptionsDialog still derives from ThinkDialogFragment.HostedDialogFragment, while the project's dialogs are moving to a shared base in app.base. The export-format dialog should use that common activity-hosted base so it behaves like the other dialogs. Closing it without OK must still finish DocScanResultActivity.

Right now ExportOptionsDialog extends ThinkDialogFragment.HostedDialogFragment typed on DocScanResultActivity and implements DialogInterface.OnKeyListener. It holds an exportMode field and, per its doc comment, finishes the host activity when dismissed without OK. The need is to move it onto BaseDialogFragment.ActivityDialog from app.base, which is probably the project's shared replacement for the hosted-fragment base. I'm keeping the generic host type as DocScanResultActivity so the typed host access the dialog already relies on keeps compiling. I'm not writing a local base or dropping to a plain DialogFragment, because that would split it from the shared dialog setup.

I still need to check that ActivityDialog exposes the same host accessor the dialog calls, with the same name and return type. If it doesn't, those call sites must be updated. I also need to confirm that the old ThinkDialogFragment import is no longer needed. A test should pin down that the chosen exportMode still reaches the activity on OK. It should also check that back press or a non-OK close still finishes DocScanResultActivity.